Getting the logged-on platform user from a web session no longer compiles, because the platform session's user lookup can now fail with a remote error. Callers need to keep their simple "user or null" answer. When the platform cannot be reached, the failure should be clear and say which session it came from.

Right now `getUserContext` on `SessionScopeManager` gets the platform `SessionContextInterface` from the logon credential. It returns null when there is none, and otherwise passes on `ctx.getUserContext()`. That call now declares `RemoteException`, so the method needs to handle it. I could add `throws RemoteException` to the signature instead, but that would spread a checked exception to every caller. Some of those, like the new `Server.getUserContext`, expect either a user or null. So I'm catching it and rethrowing it as an `IllegalStateException` that keeps the cause and names the session in its message. `SessionReconnector` is doing the same wrap, so the two match.

The null case stays as it is. No logon means null, and no remote call is made. I'll also add a short doc comment saying this. Any other direct callers of `ctx.getUserContext()` probably need a look. A test should check both things. A missing session context should give null. A context that throws `RemoteException` should surface as an `IllegalStateException` with that exception as its cause.